Country checks are spread across the app and call three differently named helpers (isCurrentCountry, isCountry, isIn). They should all go through one shared Country type with a single check for "is the current country one of these". That keeps per-country behaviour consistent and easier to maintain.

In MultipleHomeCategoryFragment, onClickCategoryImage imports Country from the juvomobilecore.country package and calls Country.isCurrentCountry(HONDURAS, GUATEMALA). That call decides whether the ProductBundle includes COMBO alongside VOICE and SMS. Elsewhere in the project the same question goes through other helpers: LoanProduct uses isCountry and PromoFragment uses isIn. The fix is one Country enum in juvomobilecore.config with a static isCurrent(Country...). It reads the current country from the "juvo.country" system property and falls back to Guatemala when the property is unset. I'm moving every caller onto that rather than adding aliases for the old names, because aliases would keep three ways to say the same thing.

Here only the import and the method name change. The Honduras/Guatemala branch and the else branch stay as they are. A test should set juvo.country to HONDURAS and to GUATEMALA and expect the bundle with COMBO, and set it to another country such as PARAGUAY and expect only VOICE and SMS. Leaving the property unset should count as Guatemala and so also include COMBO. I also need to check any leftover imports of the old package.